The draft-onboarding prompt in PMActivity is built through classes and fields whose names are unclear: single-letter assignments, a cast to get resources, and a bare call to show it. Nobody can tell which field sets the target, colours, text sizes or touch handling, so the code is hard to review and easy to break. Every request in the class also builds its "~"-prefixed path through a RequestUrlHelper call that should be the member-id helper. The prompt should be written against the tap-target prompt library's named builder API and should behave exactly as it does now. Each request path should use the helper meant for it.

IdealOnboardDemo shows a spotlight prompt over draft_layout, or over draft4_select when clickToDismiss is set. Today it creates an o_2 from g_2.e_2 and fills fields by letter. c holds the target view. h and i hold two colours. d and e hold the primary and secondary text. k and l hold two dimensions, read through a cast of field a to hh.a_2. q, s and w are set to true, r takes a g_2.f_2 listener, and a() shows the prompt. Matching each letter to its meaning is guesswork, and that is the main problem.

The project already uses MaterialTapTargetPrompt elsewhere; the new HomeScreen imports it. So I am rewriting this block on MaterialTapTargetPrompt.Builder instead of inventing a wrapper. From how the values are used: c is setTarget. h is setBackgroundColour with holo_blue_light. i is setFocalColour with blue1. d and e are setPrimaryText and setSecondaryText, and k and l are the primary and secondary text sizes from _18sdp and _10sdp. The cast-and-call chain becomes getResourceFinder().getResources().getDimension. The three true flags become setBackButtonDismissEnabled, setCaptureTouchEventOnFocal and setCaptureTouchEventOutsidePrompt. The listener becomes a PromptStateChangeListener whose callback takes a MaterialTapTargetPrompt, and a() becomes show(). The b = true assignment has no builder setter. Setting a target probably sets that flag on its own, but I want to confirm the prompt still appears anchored to the view.

The listener checks for states 3 and 8, which the comment describes as a tap on or outside the target. It forwards a real performClick to draft_layout only when the target is draft_layout. I am keeping the numeric checks so that behaviour does not shift. The library's named state constants would read better, but I would first have to confirm they have the same values. The stray ContextCompat.getColor call for white does nothing with its result, and I am leaving it alone so this stays a pure API translation. Errors are still swallowed by the surrounding try/catch, so any builder failure behaves as before.

The imports change as well. hh.g_2 and hh.o_2 go, the MaterialTapTargetPrompt import comes in, and the hh.a_2 reference disappears with the cast. The library dependency has to be in the module's build, which HomeScreen's use suggests is already true, though I should check.

On the network side there are eight call sites: the two unblock branches, sendmsg, the EI undo, and the draft count, delete, save and draftinfoapi2 requests. Each builds a StringBuilder, passes it to RequestUrlHelper.appendPrefix with "~", appends Constants.APPVERSIONCODE, enqueues the call and records it in ApiClient.pendingCalls. I am switching each of them to RequestUrlHelper.appendMemberId with the same "~" argument. The rest of the chain, the request ids (30, 1047, 1313 to 1316, unblock_type) and the pendingCalls tracking stay the same. I still need to look at RequestUrlHelper to confirm appendMemberId exists with a (StringBuilder, String) signature, and what it writes compared with appendPrefix. The comment describing the "~" prefix may need updating to match.

For testing, the prompt should still appear on draft_layout, and on draft4_select only when clickToDismiss is true. It should use the same colours and text sizes, close on back press, and capture touches both on and outside the focal area. A tap in state 3 or 8 should trigger draft_layout.performClick only for draft_layout, never for draft4_select. For requests, a test should pin the exact path string handed to each RetroApiCall method: the helper's output followed by the version code. It should also check that every call still lands in pendingCalls so onDestroy can cancel it.